On Android 11 and older, BLE scanning finds no readers at all, even though the reader is advertising and the app holds every permission that those versions need. On the same versions, the permission check reports that everything is clear when the device's location setting is off, so the app has no way to tell the user why the scan comes back empty. A scan result that carries neither a system name nor a scan record can also crash the app in the background. Scans should work on Android 11 and below. The permission check should return a distinct result when location is switched off. Unnamed results without a record should be skipped quietly.

In BLEScan, each scan result is handled on its own thread. That thread first calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if it is not granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12. On Android 11 and below it is never granted, so every result is thrown away and the scan reports nothing. The name lookup has a second problem. When getDevice().getName() is null, it calls getScanRecord().getDeviceName() without checking for a null record. That NullPointerException happens off the main thread, so it surfaces as an uncaught exception and no caller sees it.

For the permission gate, I want BLEScan to ask PermissionCheck through isBluetoothConnectPermissionGranted, which should treat the permission as granted below Android 12. Another option is simply dropping the check. I don't want that, because on Android 12 and later, reading the device name really does need BLUETOOTH_CONNECT. Keeping the version rule inside PermissionCheck also means the scan path and the permission-check path cannot drift apart, and BLEScan no longer needs its Manifest, PackageManager and ActivityCompat imports. For the name, I add an explicit null check on the scan record so a device with neither name source is ignored, as the existing comment already intends. I prefer that to wrapping the runnable in a broad catch.

In checkPermission, the branch that detects "location required but not enabled" already exists, but it returns ALL_PERMISSION_CLEAR. That looks like a slip. Reusing LOCATION_PERMISSION_REQUIRED would point the user at a permission they already hold, so I add a new LOCATION_DISABLED value to PermissionState with a note that it applies to Android 6 to 11. The enum's header comment changes from four to five values, and the checkPermission javadoc needs to say the method can now return LOCATION_DISABLED. Callers that switch on PermissionState will probably need a look so the new value is handled rather than falling into a default case.

For the tests, the crash case is awkward because it happens on a background thread. In scanOpenReadVersionAndClose, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because writes come from other threads. I then feed the shadow scanner a ScanResult whose device has no name and whose scan record is null, before the real reader advertises. The rest of the flow must still run: the reader is reported, and open, read, version and close all succeed. At the end I restore the handler and assert the list is empty.

A second test pins the Android 11 behaviour. It sets Build.VERSION.SDK_INT to R with ReflectionHelpers and restores the original value in a finally block so other tests are not affected. It denies BLUETOOTH_CONNECT and expects the advertised reader to still be reported. It then grants ACCESS_FINE_LOCATION, turns location off through the LocationManager shadow, and expects checkBlePermission on a real activity to return LOCATION_DISABLED.